The test host can fake storage, battery, device model and a USB stick, but it cannot make an app available to open files. Because of this, we cannot test opening a file from the list or the history drawer, or the help PDF. We need a way for a test to say "an app is installed that views this MIME type", so that both the success path and the "no app found" path can be checked.

Host currently sets up device state through Robolectric shadows: storage through ShadowEnvironment and ShadowStatFs, build info through ShadowBuild, and USB devices through the UsbManager shadow. Nothing registers an activity with the package manager. So when the app resolves an ACTION_VIEW intent for a file, it probably finds nothing. Every open attempt would then end in the "no application found" toast, and the success path could not be tested. I'll add a static helper that takes a MIME type, builds a ComponentName from it with a unique package name per type, and registers that activity on the ShadowPackageManager. It also registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the data type. CATEGORY_DEFAULT matters because implicit intents started with startActivity include it. Filtering on type alone, with no scheme, should match file and content URIs. addActivityIfNotPresent keeps a repeated call for the same type harmless.

Registering per MIME type, instead of one catch-all viewer, is what makes the negative cases testable. With viewers for text/plain and image/jpeg installed, report.pdf still gets the toast. The help test can first check the PDF toast, then install an application/pdf viewer and check that the intent carries the copied help.pdf. Tests should pin down the action, the type and the data URI of the started intent, and that nothing is started when no viewer matches.